Two problems in the business details screen. First, after a verified payment step, if the screen is not attached when it comes back, the app keeps re-checking in a tight cycle until it is. That loop can run indefinitely, for example while the app sits in the background. The password re-check should simply happen once the screen is back and visible. Second, on brands configured for bold opening hours, the business name turns bold when the hours text should. The name should keep its normal font and the hours text should be bold.

Right now `continuePostVerifiedPayment` posts a delayed runnable. When that runs and `getActivity()` is null, it calls `continuePostVerifiedPayment` again, which posts another runnable, and so on until the fragment attaches. If the user leaves the app, this poll never ends. It keeps the fragment reachable through the Handler and wastes work. The fragment already has a natural point where it is attached and visible, which is `onResume`. So instead of re-posting, I'll store `hasGoogleWallet` in `mHasGoogleWallet`, set a new `mPendingVerifiedPayment` flag, and let `onResume` act on it. In `onResume` I check the flag together with `getActivity() != null`, clear the flag first so the check runs only once, and then call `verifyPassword(mHasGoogleWallet)`. I put this before the `mSkipToCode` handling so the verification comes first. If the activity is present when the runnable fires, behaviour stays as it is and `verifyPassword` is called directly. One edge case needs care: if the fragment is attached and resumed between the runnable firing and the next `onResume`, the next resume still picks the flag up. That is the intent.

The font bug is in the `bold_biz_open_hours` branch. It sets `bizName` to PROXIMA_BOLD, which is wrong, because the resource is about opening hours. I'll remove that line and keep the bold open-hours title. A little further down, where `hours` gets its typeface, I'll choose PROXIMA_BOLD when the same boolean is true and PROXIMA_REGULAR otherwise. Any other typeface set on `bizName` elsewhere in this method still needs a look, so the name falls back to its normal styling.

Tests should cover two cases. First, with the fragment detached at callback time, no repeated posting happens and `verifyPassword` runs exactly once on the next resume with the stored wallet value. Second, with the bool enabled, the hours text is bold and the name is not.